The target component code field on the duplicate label page rejects valid edits and allows invalid ones. Each keystroke is checked as if the typed text always goes at the end, so edits in the middle, replacements of a selection, and deletions are judged wrongly. Input should be checked against the label code domain as the text would actually read after the edit. Separately, the page composite does not fill horizontally as intended.

The verify listener on txtTargetComponentCode builds its candidate by appending e.text to the current text. That matches real behaviour only when the caret is at the end and nothing is selected. If the user types in the middle or replaces a selection, the string passed to matchesDomain with IFourglStudioDomain.LABEL_CODE is not what the field would contain. For a deletion, e.text is empty, so the check runs on the unchanged text and can block the user from removing characters. I want to rebuild the candidate from the VerifyEvent's start and end: the prefix up to e.start, then e.text, then the rest from e.end. Deletions should always go through, so an empty e.text short-circuits to doit = true. A test should cover insertion mid-string, replacing a selected range, and deleting from text that would otherwise fail the domain check.

The layout also has a bug. GridData.FILL_HORIZONTAL is a style constant for the GridData constructor, not an alignment value. The horizontalAlignment field should be set to GridData.FILL.